Callers across the app report analytics events to GameStat under names and argument orders it doesn't accept, such as module-first reports with properties, click and page-view reports given event id first, and integer page events. Those calls don't compile. GameStat should accept these forms and route them to the existing reporting paths.

GameStat already has the real reporting paths. One is reportEventWithProperties, which takes a module id, an event id and properties. Another is reportEventInverted, which takes an event id and then a module id. A third is sendIdEvent for integer ids. Further up, properties are merged with buildProperties and sent through sendEventWithProps. The callers that fail use different names, namely report, reportEventWithProps, reportClick, reportPageView and reportPageEvent. Rather than edit every call site, I'll add thin static methods that delegate to the existing ones, the same way other utility classes in this batch gain aliases.

The part I have to get exactly right is argument order. report and reportEventWithProps take the module id first, so they pass straight through. reportClick and reportPageView take the event id first, which matches reportEventInverted's order, so I pass the arguments through in that order. reportPageEvent passes moduleId and then eventId to sendIdEvent. I still need to check that its parameter order matches. A test should call each alias and assert that the resulting event carries the same module and event ids as a direct call to the underlying method.